When this routine walks records through `cqiric2`, two things still use the other record buffer, `cqiric`. First, the call to CQIR11 gets its ten key fields (`içetip`, `içerif`, `içeky1`–3, `içotip`, `içorif`, `içoky1`–3) from `cqiric`. Second, the (P) fields `£cqjpt`, `£cqjpa` and `£cqjp1`–3 are filled from `cqiric` when `£cqjaz` is "2". As a result, CQIR11 and the (P) output can describe whichever record `cqiric` last held, not the one just read. Both should use the current `cqiric2` record. Existing callers of `ann1()` must keep their current behaviour.

In the branch that moves "0" into `xcqilv` and "C" into `xcqime`, the code calls `ann1()`. The no-argument `ann1` always passes the ten `cqiric.get()` key fields to CQIR11. Later, inside the loop that advances `cqiric2`, the Al03 block (when `£cqjaz` is "2") copies `içetip`, `içerif` and `içeky1`–3 from `cqiric.get()` into the (P) fields. The existing comment there already says these come from whatever record `cqiric` last held. Both places mix up the two buffers, so CQIR11 and the (P) values can belong to a different record from the one being processed.

The Al03 fix is simple: read those five fields from `cqiric2.get()`, and update the comment to say so. For the CQIR11 call I don't want to change `ann1()` itself. It is public, and other callers probably rely on it reading `cqiric`; I still need to check who calls it. One option is to copy `cqiric2` into `cqiric` before the call, but that would change state that later code may read. Another is to duplicate the `qCall`, but that would give two copies of the parameter list to keep in step. Instead I'll add a private overload that takes the ten key fields as a `QData` varargs array and builds the `qCall` from them. The public `ann1()` will pass the `cqiric` fields to it, and the call site will pass the `cqiric2` fields. The `xcqime`, `xcqilv` and `xcqier` handling stays exactly as it is.

The varargs overload depends on positional order. The caller must pass exactly ten fields in the same order as before: entity type, ref and keys first, then origin type, ref and keys. Getting the order wrong would silently pass the wrong parameters to CQIR11. The fields are passed by reference, as before, so anything CQIR11 writes back will now land in `cqiric2`'s fields instead of `cqiric`'s. That is probably correct, but I should check that nothing afterwards expects those write-backs in `cqiric`.

A test should set `cqiric` and `cqiric2` to clearly different records. It should then check that CQIR11 receives the `cqiric2` key fields from this call site, and that with `£cqjaz` equal to "2" the (P) fields match `cqiric2`. It should also check that calling the public `ann1()` still passes the `cqiric` values.